The contact adapters and the shared chooser selection expose several alias methods that do the same thing under different names, such as setData and removeAt next to setContacts and removeContact. Callers pick names at random, which makes the API confusing. Reduce each operation to one name and move all callers to it.

In this activity the sidebar adapter is filled with adapter.setData(members) and rows are deleted with adapter.removeAt(pos). In the base sidebar adapter, both are one-line forwards: setData calls setContacts, and removeAt and remove call removeContact. The base privilege adapter has its own removeAt that forwards to removeContactAt. ContactSelection has a long list of setter, clear, add and check aliases. I am removing the alias layer and keeping the underlying methods, because they are the ones that carry the real behaviour and its documentation. One example is the note that out-of-range positions are ignored and negative ones are not checked. Because the aliases only forward, behaviour stays the same.

Each caller has to move to the name that belongs to its own adapter. Here that means setContacts and removeContact. Privilege screens use removeContactAt. The work-track screens use removeItem. Chooser clearing moves to clear(). The privilege chooser builder calls also need a look, because they switch to different setter names. A compile is the main check. A test should also confirm that deleting the last row still leaves getData() empty and shows the empty indexer state.